The SyncML protocol classes we build device-info requests from have opaque one- or two-letter names, such as j, e, ag, ak, ap, z and y, with fields and methods named a, b and c. Code like the vCard and sync-account request builders is nearly unreadable. You cannot tell which value is a content type, which is a version, or which sync mode is being announced. The protocol types and their members should have descriptive names that match the SyncML DevInf concepts. Every caller should read clearly, and the requests sent to the server must stay exactly the same.

Today `buildVCardRequest` and `buildMappingRequest` each build a `j` and fill it through calls like `a(header)`, `a(dst)`, `b(src)`, and direct field writes such as `request.b = uri` and `request.j = itemField`. The only way to tell these apart is argument type and call order. Inside, two `e` objects get `a(...)` and `b(...)`, a `Vector` of `ap.a` through `ap.f` is wrapped in an `ak`, and a list of `z` objects with `y` parameters is attached through a `d`. The code works, but a reader cannot check it against the DevInf structure without tracing every class.

The cause is simply that the protocol package exposes meaningless names. My plan is to give each class and member the name of the concept it models. `j` becomes the data store, `ag` the source reference built by a factory, and `e` the content type with type, version and a support-sync-account flag. `ak` becomes the sync capability holding a list of sync types, `ap` supplies the sync type constants, `d` becomes the CTCap, and `z` and `y` become property and property parameter. I could instead add comments above each opaque call or wrap the builders in helpers. That would leave the same names in `SyncSession` and `DevInfXmlWriter`, so renaming the types themselves is the only fix that helps every caller at once.

The main risk is a wrong mapping, because this must be a pure rename with identical output. The `ap` constants have to line up exactly. `a` through `f` become two-way, slow, one-way from client, refresh from client, one-way from server and refresh from server, in that order. The vCard store lists all six and the mapping store lists only the two client-side ones. On `e`, `a` sets the type and `b` the version, and `c` is the flag that makes the writer emit an empty SupportSyncAccount element. That flag stays set on the vCard CTCap's type and unset on the mapping one. `setMaxGuidSize(32)` must keep its value. The property list keeps its order and values, including the comma-joined TYPE strings passed as single values. The always-true output flag still lands in `fieldLevel`.

One thing becomes plainly visible after the rename: the builders' `userName` and `password` parameters are really a content type and a version. `SyncSession` passes values like "text/x-vcard" and "2.1". I am keeping the method signatures and parameter names as they are here so that the change stays a rename. They probably deserve a follow-up.

Other code has to move with this. `SyncSession` uses `com.gallavio.syncml.protocol.j` fully qualified for the returned stores, the `dataStores` array and the calendar store it builds inline. `DevInfXmlWriter` reads `ctType.a/b/c` and the `k` header fields. Any other users of the protocol package still need a look. Comments that mention "item.b" or "the source's c flag" need updating so they don't refer to names that no longer exist.

A test should pin the serialized result rather than the object graph. I would build both stores and write them through `DevInfXmlWriter`, then compare the output to the output from before the rename. The key checks are the sync type order, that SupportSyncAccount appears for the vCard store only, the TYPE and ENCODING parameter values for TEL, EMAIL and PHOTO, and the MODE values 1 and 2 on the mapping store.